The invite dialog's row of friend avatars shows only pictures, so when two friends have similar or default avatars the squad leader cannot tell who they are inviting. Each avatar should have the friend's name under it, on one line that fits the avatar's width and cuts off long names instead of wrapping. The dialog also has labels that break badly on narrow screens: the share targets' labels and the two tab titles in the invite nav bar should each stay whole on a single line. Tapping an avatar should still invite that friend, as it does today.

Right now `AvatarRowList` renders each entry with `itemsIndexed` as a bare `AvatarImage`: 2dp padding, a 48dp size, and `clickableNoReact` calling `onItemClick` with the item. Nothing identifies the person except the picture. I'll wrap each item in a `Column` with a fixed 60dp width and centred alignment. The avatar stays as it is, and a `Text` under it shows `item.name.orEmpty()` in `PartyTextStyle.caption2`, limited to `maxLines = 1` with `TextOverflow.Ellipsis`. Fixing the width stops a long name from pushing items apart in the `LazyRow`. `orEmpty()` handles a missing name. The name colour is supplied as `nameColor`, which the function probably needs to take from its caller, and I still need to check the call sites for that. I keep the click on the avatar itself, not on the column, so the tappable area is unchanged and the avatar remains a clickable node with no text of its own. The row still has no keys, so items are tracked by position, which is fine here.

The narrow-screen layout gets fixed in the same pass. `RoundIconButton` gets `maxLines = 1` on its label. In `InviteOrShareScreen` the share row fills the width, sets `space` to 0.dp and uses `Arrangement.SpaceBetween`, so the targets share the row instead of being squeezed. `InviteNavBar` widens its `TabRow` from 108dp to 160dp and makes each title single-line.

The invite dialog test should read every semantics text node and assert that each entry in the view model's `avatarList` has its name among them. It should still find the first clickable node without text, the avatar, and check that f1's device receives the invite. It should then tap copy link and confirm that the clipboard holds a share link whose code maps to the squad on the server.